Deleting a menu category gets its server answer through the same response handler as adding one, but no add-category sheet is open then. The result is that a delete's success or failure message never properly reaches the user. A delete should show its outcome on the main screen, and adding a category should keep working as it does today.

Right now addCategoryResponse assumes the add-category bottom sheet is open. When error is "0" it calls mBottomSheetAddNewCategory.dismiss(), shows a snackbar on contentMain and calls presenter.getCategories(). For any other error it passes the message to the sheet's showMessage. A delete response probably comes through this same callback, and when it does the sheet is not showing. Dismissing a fragment that is not added is at best pointless and may throw. Sending an error to showMessage on a sheet with no view means the user never sees it.

I could give deletes their own view callback, but that means touching the contract and the presenter. Checking mBottomSheetAddNewCategory.isAdded keeps the change in this one method. On success, I dismiss only when the sheet is added. On failure, I show the message on the sheet if it is added, and otherwise I fall back to the screen snackbar. A test should cover four cases: add success, add failure (sheet stays open and shows the message), delete success (snackbar and reload), and delete failure (snackbar only).